The header buttons on the TV home screen (search, history, mine, VIP) do nothing when pressed. Their targets were left unwired while those screens were kept out of the build. The screens now build, so each button should open its screen again: search, watch history, the user's own page, and the VIP screen, which asks a guest to log in. Without this the header is dead to a remote user.

Right now HeaderViewModel.onHomeTopClick switches on view.id, but every branch is commented out, with a note saying each entry waits until its screen is in the build. Only the empty else branch is live, so a click on top_history, top_mine, top_search or top_vip falls through and does nothing. Those activities now compile, and the data-binding mapper for the program is added directly rather than joined by name. So I can bring back the real branches and import HistoryRecordActivity, MineActivity, SearchActivity and VipActivity. The first three start their activity with a plain Intent from the view's context. The VIP branch first records the click time under key_vip_activity_click in Keys.sp, then hands off to VipActivity.vipStartActivity. That helper probably sends a guest to LoginActivity, and I want to keep that logic there rather than copy it here. I keep else -> {} so other ids stay no-ops.

The test should start MainActivity through AppHost, click each header view in turn, and read the next started activity's class name. The expected order is SearchActivity, HistoryRecordActivity, MineActivity, and LoginActivity for VIP, since the test user is a guest. Several tests now launch activities, so AppHost.reset should also tear down the controllers it opened and the shared players.